AuditEventQueryCallable still reads the database through the DAO's old `database` field. The DAO now holds its RoomDatabase under a different name, so both audit-event query paths fail to compile. The audit history needs to load again, with the same behaviour as before.

Today collectAuditEvents has two paths that both reach the DAO's database handle through `this.dao.database`. Kind 0 runs a plain DBUtil.query over a cursor. The default path opens a transaction so that all rows come from one consistent view. The DAO now exposes its RoomDatabase as `__db`, matching the naming the maintenance request adapters already use for the database they receive, so the old field reference no longer resolves. The fix is to point both paths at `this.dao.__db`.

I considered adding a `database` alias on the DAO, but that would leave two names for one handle. Renaming the access here matches the wider rename across the DAO, its adapters and their converter holders. The query logic, the cursor close in finally and the transaction handling stay the same. Other callables that touch the DAO probably need the same update, and I still need to check them.

A test should run both kinds against an in-memory database. It should confirm that kind 0 returns every row, and that the transactional path still returns its rows and leaves no transaction open.